When the downloader flag is set for a filter type with no local file, the factory goes through the method named for assets. Also, the method named for assets loads from the sdcard, and the one named for downloads loads from assets. The names should match what each method loads, so readers and callers aren't misled.

Right now loadAssetFilter calls FilterLoader.createProgramFromSdcard, and loadDownloadedFilter calls FilterLoader.createProgramFromAssets. Each method's own doc comment states which FilterLoader call it uses, so the bodies are probably correct and the names are swapped. The branch guarded by downloader.getFlag() is meant to load the downloaded copy from the sdcard. It works today only because it calls loadAssetFilter, which is the wrongly named sdcard loader. If someone "fixes" that call site alone, they break it. So I'm swapping the two method names, not the bodies, and pointing the getFlag branch at loadDownloadedFilter. That keeps the runtime behavior of that path the same.

Both methods are public. I still need to look for other callers in the project, because after the rename any existing call to one name will load from the other source. Each caller has to be checked and renamed to keep its current behavior. A test should pin two things. First, loadDownloadedFilter uses the sdcard loader and loadAssetFilter uses the assets loader. Second, the flagged path still resolves through the sdcard loader.